On the image retouch (图片精修) screen, entering a size too large to be a valid number, such as 99999999999, and confirming should not crash the screen or close it. The screen should stay open and show the toast "请输入有效的数字" so the user can correct the input.

The retouch activity reads the size fields, including edit_cc_start, when btn_ratify is clicked. Probably it parses the text straight into an int. A value like 99999999999 is all digits, so a digit-only input filter accepts it, but it overflows an int. Parsing then most likely throws NumberFormatException, which either crashes the screen or escapes past the validation that would keep it open. That handling still needs a look, and the fix belongs there: catch the parse failure or check the range, then show "请输入有效的数字" and return before finishing. Digit filtering alone is not enough, because an overlong value passes it.

Only the regression test is added to this test file. It follows the existing path from more(story) through choosing 图片精修 to the retouch activity. It sets the oversized start value and clicks ratify. It then checks that the activity is not finishing and that the latest toast is exactly that message.